A WAIS search listing is built as HTML, but several strings are written into it raw. These are the seed words in the heading, and the reference id, additional info and seed words used that come back from the server. The path pieces placed inside document link hrefs are also raw. A search like "a<b" breaks the page or shows the wrong text. These values should appear in the listing exactly as typed or received, displayed as text. Ordinary links such as TEXT/a.txt must keep working unchanged.

WaisPipingThread writes the listing with writeBytes. Today it passes seedWords straight into the "withSeedWords" message format in the h2 heading. It also inserts s1 (reference id), new String(buffer) (additional info) and s2 (seed words used) straight into table cells. When it builds anchors, it prefixes base to the local file name s, and path to s3, again without escaping. Only s4 goes through Support.encodePath. So any '<', '&' or quote in user input or server data is read as markup, or ends the href attribute early.

I plan to wrap each of these values in Support.htmlString at the point where it goes into HTML. I should first confirm that this helper turns at least '&', '<', '>' and '"' into entities, since the href values sit inside double quotes. Escaping at the point of output, instead of cleaning seedWords when it is parsed, keeps the raw strings for the WAIS request itself and for the uc.log verbose lines, which should still log the original text. For the hrefs, HTML-escaping is the right layer. An entity like &amp; in an attribute is decoded back by the browser, so the link target does not change. s4 already goes through encodePath, and I leave it that way so it is not escaped twice. The backslash-to-slash replacement on s still happens before escaping.

A test should pin down that a query of "a<b" yields "with seed words a&lt;b</h2>". A capped listing such as news/5?apples should still produce a plain <a href="TEXT/a.txt">Document 1</a>. That check guards against escaping breaking normal links, and it depends on how the connection computes the link path for a numeric last segment. That path logic still needs a look alongside this change.